The moment screens still carry a conversation-oriented value through their composables. ToolbarContent, Success, ScreenLayoutLambda, ChatPullToRefreshContent and MomentScreen all take and store a ConversationCursor as their "theme", "cursor", "mediaState" or "uiConfig". The list rendering also still goes through the old conversation and moment-data composables. These screens should instead be driven by a moment-specific display value, and they should render through the chat UI's moment list composables. That keeps the moment feature from depending on conversation types that don't describe what it shows.

Today ToolbarContent keeps a ConversationCursor in its theme field. Its constructor takes one, and when it builds the refresh content it copies that field into a local and passes it, with the other state, into the ChatLambda it hands to R.i_2.a. It never reads the value itself. It only forwards it. So the fix here is a type change on the field, the constructor parameter and the captured local. Behaviour and argument order stay the same.

The value comes down from Success, which holds the same theme. Below ToolbarContent it probably reaches ChatLambda. So I can't retype one class alone. Success, ScreenLayoutLambda, ChatPullToRefreshContent and MomentScreen all move to MomentDisplayTime together. Success switches its list call from ConversationListKt.ConversationList to ChatUiKt.MomentDetailList, and MomentScreen switches from MomentDataKt.ConversationItem to ChatUiKt.MomentFeedList. ChatLambda's constructor parameter probably needs the same retype. I still need to check it, along with anywhere that builds a ConversationCursor to feed these classes.

I'm keeping the existing field names (theme, cursor, mediaState, uiConfig) rather than renaming them, so the change stays mechanical. The one risk is a cast or a default value somewhere that still expects ConversationCursor. A compile across the module should catch any that remain. A test should open the moment screen with a MomentDisplayTime. It should check that the toolbar, the pull-to-refresh content and the detail and feed lists receive the same instance that was passed in.